When the candidate typing-DNA verification request returns a non-200 HTTP status, nothing is reported, so the exam screen gets stuck waiting. A missing MatchResult in the body can also crash the check. The screen should always get a callback, with non-200 responses handled like transport failures.

In CandidateTDNAVerificationImpl's onResponse, only a 200 code leads anywhere. For any other code the method logs the status and returns without calling a listener method. The 200 path also calls response.body().get("MatchResult").matches("true"), which throws if the key is absent. Matching "true" as a regex works only because the pattern has no special characters, so exact string equality states the intent more plainly. I'll compare with "true".equals(...) so a missing value falls through to onCandidateTDNAVerificationFailed with MatchMessage. I'll add an else branch that calls onCandidateTDNAVerificationExceptionCaught with response.message(). The HTTP status text is short and readable, while the errorBody's toString is probably not useful to a user.

I'm routing non-200 responses to the exception callback rather than the failed callback. That keeps "server said no match" separate from "request did not succeed", and it matches how the sibling interactors are being changed. Tests should check three outcomes: a 200 with MatchResult "true" gives done, a 200 with another or missing value gives failed plus MatchMessage, and an error status gives exception-caught plus the status message. A 200 with a null body would still fail when it is read, and that is worth a look.